The trivia world ranking screen still depends on helper classes that the rest of the ranking and result screens no longer use. Its null check on the remote config instance goes through a project-local checks helper. Its score submission callbacks use a callback type that the base ranking screen has dropped. The screen should use the same null-check utility and ranking-result callback as its parent class, so the ranking screens stay consistent and keep compiling together.

Right now ActividadRankingTrivia overrides sendScore, which submits the stored high score through RankingEndpoint.TRIVIA_MUNDIAL.enviarPuntaje with two ScoreCallback instances. In onCreate it guards ConfiguracionRemota.getInstance() with Checks.checkNotNullExpressionValue. The parent ActividadRanking already builds its callbacks as RankingResultCallback(this) and is moving its null check to Intrinsics.checkNotNullExpressionValue. The sibling ActividadResultadoDesafio is making the same Intrinsics switch. The trivia subclass is left on the older pair, so I am aligning it: I swap the import of Checks for kotlin.jvm.internal.Intrinsics and build RankingResultCallback instances in place of ScoreCallback. The check message "getInstance(...)" and the mediator selection on "zenvovel" stay exactly as they are.

The parent's sendScore is also moving from RankingEndpoint.GENERAL to LeaderboardAPI$Leaderboard.GENERAL.addScore. I could move the trivia endpoint the same way, but I am not sure TRIVIA_MUNDIAL has a counterpart there yet. So I keep RankingEndpoint.TRIVIA_MUNDIAL.enviarPuntaje and only change the callback type. I still need to confirm that RankingResultCallback matches whatever callback types enviarPuntaje's signature expects. The check to run is simple: the class compiles, the trivia score is still posted to the world ranking, and the result still comes back through the activity. Banner loading should also be unchanged, including which provider is chosen from ad_mediator.